The background output threads in RandomOutputSimulator never produce their full run of "Output thread N" lines. Each loop prints its first line and then either dies with an exception or stalls, so the simulated noise stops almost immediately instead of trickling out over time. The wanted behaviour is for every one of these loops to print its whole sequence, pausing briefly between lines, without any thread crashing or hanging. This matters because the simulator exists to produce steady, paced output, and right now it produces close to none.

Each of the ten loops in this class prints "Output thread " plus the counter and then calls the bare wait() inside a try that only catches InterruptedException. wait() on the enclosing object requires the caller to hold that object's monitor. These loops probably run outside any synchronized block. If so, wait() throws IllegalMonitorStateException, which is unchecked and not caught, so the thread ends after printing the line for 0. If some loop does hold the monitor, nothing seems to call notify, so it would block forever after its first line. In both cases the loop never gets past its first iteration.

What the loop actually wants is a pause between lines, not coordination with another thread. Thread.sleep gives exactly that without needing a monitor. I considered wrapping each call in synchronized (this) and using a timed wait(100). That would also pause, but it takes a lock for no reason and can still be woken early by an unrelated notify. Adding a real notifier would invent coordination that nothing here needs. Thread.sleep(100) is the simplest fix and matches what the other files in the same sweep are getting.

Thread.sleep also throws InterruptedException, so the existing catch blocks stay as they are and still compile. Interruption behaves the same as before: the stack trace is printed and the loop continues. The interrupt flag is cleared by the throw, so a later sleep will not fail again because of it. The loop bounds differ between sites (866, 344, 996, 842, 811, 381, 312, 165, 63, 364). With a 100 ms pause, the longest loop now runs for roughly a hundred seconds instead of stopping at once. That is the intended pacing, though callers that join these threads will probably wait noticeably longer, which still needs a look. I am applying the same replacement at all ten sites so no loop keeps the broken call.

A test should start one of these threads with System.out captured and confirm two things: it prints every counter value from 0 up to one below its bound, and no IllegalMonitorStateException escapes. It should also check that the thread finishes rather than hanging. Interrupting the thread mid-run should print a stack trace and let the loop continue.